Unlinking an account resets the wrong state: it clears fields and calls a view that the rest of the account code no longer uses. Unlinking should drop the server link, close any open popup, rebuild the views and hand the user's email to the shop view.

Today reset() in UnlinkAccountAction nulls userController.tiles and engine.pendingScene, runs initViews, then passes sessionKey to loginView.unlinkAccount. The sibling actions are moving to one model. ResetAccountAction clears serverInfo and activePopupScene, reads userController.email and targets shopView. EvolveAction, UpgradeClickAction and TeamScreen read platform data from serverInfo.service.code. If unlink keeps touching the old members, it clears state nobody reads and leaves the real server link in place. So unlink should follow the reset path, but it still keeps selectedSlot and makes no scene transition.

The order matters. serverInfo is cleared before initViews, and email is read after it. I still need to check that email does not come from serverInfo. Once serverInfo is null, the star-7 evolve check should probably be skipped. A test should confirm that after unlink, serverInfo and activePopupScene are null, selectedSlot is unchanged, and shopView receives the email.